After a share succeeds, the share-report callback in the detail activity force-casts the emitted value to a comment-response type to read its errmsg. If the value is not that type, it throws instead of showing the server's message. The share report should show the server's errmsg with no unchecked cast.

Once a share completes, the activity calls ApiFactory.sendFenXiang to record one forward of the article. It sends a null user id for guests. In the success callback it casts the emitted item to SendPingLunEntity, a comment-posting type, just to call getErrmsg, then shows that text in a toast. The cast is the fault. The emitted value only reaches errmsg through it, so a response of any other type throws a ClassCastException, and the subscriber hands that to the error callback, so the failure toast "分享失败" shows instead of the server's errmsg. The adapter's coupon call has the same blind cast to LingQuanEntity.

The fix is to give the observable its real element type, probably in ApiFactory, and let the lambda call entity.getErrmsg() directly. Then the unused SendPingLunEntity import goes away. I also drop the cast in MianFeiQuanAdapter so the two calls follow one pattern. The ApiFactory signatures still need a look to confirm what sendFenXiang and lingQuan declare. A test should check that a successful share toasts the returned errmsg and that an error still toasts "分享失败".